The code that decides whether to offer the paid dialog before a match uses variable names that contradict what they hold. `currentTime` actually holds the match time. `startTime` holds the server's current time. `beforeTwoHoursMillis` suggests a two-hour offset that is never applied. Anyone reading or changing the server-time versus match-time check can easily misread it or introduce a bug. The same confusion appears in the sibling screens that repeat this check. The names should say plainly which value is the match time and which is the server time, and the behaviour must stay exactly as it is.

In the `ProtectFragment` branch that builds the paid dialog, the code does the following:

- It parses `MyTeamFragment.matchDatetime` into a `Date` called `currentTime` and wraps it in `calBegin`.
- It parses `serverCurrentTime` into `startTime` and wraps it in `startCal`.
- It compares `currentLongDate`, taken from `startCal`, against `beforeTwoHoursMillis`, taken from `calBegin`, using `<=`.

Inside the dialog it parses the match datetime again into a variable called `time`, formats it, and reparses it for the 12-hour display. The existing comment already explains that `startCal` is the server time and `calBegin` is the match time. That comment exists only because the names mislead. `beforeTwoHoursMillis` is the worst case: no two hours are subtracted anywhere, so a reader might assume a cutoff that does not exist.

I'll rename everything to match what it holds:

- `currentTime` and `calBegin` become `matchTime` and `matchCal`.
- `startTime` and `startCal` become `serverTime` and `serverCal`.
- The two millis values become `serverMillis` and `matchMillis`.
- The display `Date` becomes `matchTimeToShow`.

I'll update the comment to use the new names too. I considered actually applying a two-hour offset to match the old name. That would change when the dialog is offered, though, and nothing here asks for that. The safer reading is that the name was wrong, not the logic. The condition stays `serverMillis <= matchMillis`, the parse and `setTimeZone` calls stay in the same order, and the format-then-parse round trip is untouched.

The same check is duplicated in `SelectPassesActivity` and `SelectedMatchActivity`, with its own confusing names: `homeTeamDate`, `startTimeCalender`, `c`/`c1`, and `today`/`todaysDate` for what is really the match date. I'll rename those in step, to `matchDate`/`serverTimeDate`, `matchCal`/`serverCal`, and `matchDateToShow`/`matchDateFormatted`, so all three read the same way. Shared logic like this would probably be better extracted into one helper. I'm keeping this pass to renames so the behaviour is obviously identical, and extraction can follow separately. The handling of a failed parse, where the `Date` stays null before `setTime`, is not touched by this rename and probably deserves its own look.

Since nothing functional changes, the tests should pin the existing behaviour so the renames are provably safe:

- The dialog is offered when the server time is earlier than the match time.
- It is also offered when the two times are exactly equal.
- It is not offered when the server time is later.
- The displayed time still comes out in 12-hour form, with 19:30 shown as "07:30 PM" in the device's default zone and locale.